The 2D chart code imports the desktop java.awt types for strokes, colours, dimensions and fonts, which ties it to desktop Java. That blocks running the chart library on Android, where java.awt does not exist. The 2D chart code should build without java.awt so the library can target Android.

This file in lt.selmera.chart.chart2D imports BasicStroke, Color, Dimension, Font and Stroke directly from java.awt. Other parts of the engine now use replacement types under lt.selmera.chart.android.stubs.java.awt. Examples are the 3D graphics class and the stylesheet defaults, which set fonts, colours and strokes with the stub classes. A JavaGraphics adapter converts those stub values to real java.awt objects only at the desktop drawing boundary. If this file kept the real AWT types, its values would not match the stub types that AbstractGraphics and the stylesheet pass around. It would also not compile on Android.

I am swapping only the five imports. Class names and usage stay the same, so the body should compile unchanged, provided the stub classes offer the same constructors and constants this file uses. That still needs a check. The alternative is to convert to java.awt inside this file, but that would keep the AWT dependency, so I leave conversion to JavaGraphics. A compile of the 2D package against the stubs, plus a desktop render through JavaGraphics, should confirm that colours, fonts and strokes still come out correctly.